The logging helper is called LogUtil2, and the trailing "2" hints at a second or leftover version when there is only the one. Rename it to LogUtil so the name is plain, and update every caller, including ScreenReceiver, so the project still builds.

ScreenReceiver imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debug to log each broadcast action. Screen on and screen off are only logged, and only ACTION_USER_PRESENT acts. The object keeps its package and its members: debug, debugWithTag and error, plus the switch that drops messages of every level when false. So only the name changes, and the helper's behaviour stays the same. I am renaming the object itself rather than adding a LogUtil typealias beside LogUtil2. An alias would leave two names for one logger, and the "2" suffix is the thing I want gone.

Every import has to change, including member imports such as LogUtil2.debugWithTag and aliased ones written "as dd" or "as logD". If any LogUtil2 reference is left, the build fails, so I will search the whole project for the old name, including files I don't normally touch. A test would not add much here. A clean compile, and the same log output as before, are the real check.